When a JS bridge message parses to nothing (empty or "null" payload), the handler currently passes a null request to the dispatcher, where it fails. Such messages should instead get the same 3001 "cannot parse" error response that malformed JSON gets, and stop there.

Right now the handler parses `data` with `JSON.parseObject` into a `RequestMessage`. Any exception is caught, a `ResponseMessage` is built, sent through `callback.onCallBack`, and the handler returns. According to the comments, that response carries code 3001. But the parser can also succeed and return null, probably for empty input or a literal null. In that case nothing is caught, and `dispatcher.dispatch` receives a null `requestMessage` and fails there. That failure probably gives the JS side no proper answer, or a misleading one.

The simplest fix is to throw an `IllegalArgumentException` inside the try block when the result is null. The existing catch then handles it exactly like malformed JSON, so the error-response code stays in one place and is not duplicated in a separate null branch. I will also update the comment before dispatch, since dispatch now only sees non-null requests. A test should send empty and "null" payloads and check that the callback gets the 3001 response and that dispatch is never called.